The pronunciation filters have tests for spelling, call signs, MMSI numbers and repeats, but none for how compass directions are spoken. Positions such as "49.30N 005.10W" should have their cardinal letters read out as words. Abbreviations such as "NNE" should become full words. We want tests that fix this behaviour in place, so a later change to these filters cannot quietly alter what the app speaks for positions and wind directions.

The test class already covers AlphabetSpeller, CallSignPhrase, MmsiPhrase and TripleRepeater. CardinalDirectionFilter and CardinalExpander are probably used for positions and wind reports, but nothing checks them yet. I am not changing the filters here. I am only adding one test, positionsNameTheirCardinalPoints, which asserts their current output exactly, spacing included. For CardinalDirectionFilter I expect "49.30N 005.10W" to become "49.30 North.  005.10 West. ", with a double space between the two parts and a trailing space at the end. For CardinalExpander I expect "Wind from NNE  nw" to become "Wind from North North East  nw ".

The edge cases are what make these tests useful. A capital S that follows a space rather than a digit must stay as it is, and so must a lowercase s, so "2 S 2s" comes back unchanged. A short comment should say that only a letter right after a digit is named. The expander must leave lowercase "nw" alone and must keep the empty token that a double space produces, and another comment should say that too. I also check that PositionPhrase prefixes "position" to text that has already been converted to words.